Drop the small full-screen spinner overlay from DialogUtil. The blocking dialog that sits over the screen is no longer wanted as a loading indicator. Existing callers of dismissLoadingSmall must keep compiling, but it should no longer act on any dialog.

Today DialogUtil keeps a static Dialog, loadingSmall. showLoadingSmall first dismisses any previous one, then builds a new Dialog with the DarkFullScreenDialog style, sets a plain ProgressBar as its content and shows it. dismissLoadingSmall dismisses it if it exists and is showing, then nulls the field. The static field also holds a Context-bound dialog between calls, which is one more reason to get rid of it.

I plan to delete showLoadingSmall and the field, and keep dismissLoadingSmall as an empty method. Those dismiss calls are probably spread through the app, and an empty method lets them stay as they are without a wide cleanup. The Dialog and ProgressBar imports become unused and go. Any remaining showLoadingSmall callers will no longer compile, so I still need to search for them and remove or replace them. The DarkFullScreenDialog style may end up unused and should be checked. A test can confirm that dismissLoadingSmall returns normally when called, including more than once.